The location list message class and its Builder expose index-based accessors and mutators, and byte-array parse methods, whose parameters carry opaque names like `i10` and `bArr`. In IDE hints, generated docs and stack inspection these tell a reader nothing about what the argument is. This is the case for getLocations, setLocations, addLocations, removeLocations, getLocationsOrBuilder and parseFrom. I want these parameters to have descriptive names that match the related OrBuilder interfaces, so the API reads clearly. Behaviour, method names and signatures must stay exactly as they are for every existing caller.

Today LocationListProtoV2 and its nested Builder work on a `locations_` list through a set of index-based methods. These are getLocations, getLocationsOrBuilder, removeLocations, setLocations and the two addLocations overloads on the Builder. Behind them sit the static helpers insertLocation, removeLocation and setLocationAt. Every one of them names its position argument `i10`. The two parseFrom overloads that take a byte array call that argument `bArr`. The code itself is fine. The Builder calls copyOnWrite and then delegates to the static helper. The insertLocation and setLocationAt helpers null-check via getClass; each helper calls ensureLocationsMutable and then calls add, set or remove on the list. The problem is only that a reader or an IDE tooltip sees `i10` and has to open the body to learn that it is a list position.

The cause is plain naming. The neighbouring parameters already say what they are, such as `locationProtoV2`, `builder`, `extensionRegistryLite`, `byteString` and `inputStream`. So the odd ones stand out, and where they came from is unclear. The LocationListProtoOrBuilder interface also declares `getLocations(int i10)`, and the V2 OrBuilder interface that these methods override probably has the same issue. Fixing only one side would leave the override and its interface disagreeing on the name, which is confusing even though Java doesn't require them to match.

I'll rename `i10` to `index` and `bArr` to `data`. Both are the conventional names for a list position and a serialized payload. I'm not adding javadoc to explain `i10`, because a comment that justifies a bad name is worse than a good name. I'm also not going to touch method names. `addAllLocations3` has an unclear suffix and the helpers are named removeLocation and setLocationAt, but renaming methods would break callers, and this task is strictly about parameters. Java parameter names are not part of the method descriptor, so renaming them changes neither source nor binary compatibility for callers.

The main risk is a half-done rename inside a body. If a signature says `index` and the body still uses `i10`, the code fails to compile. That is at least caught immediately. The subtler case would be a body that picks up a different variable with the new name, but none of these methods has a field or local called `index` or `data`, so shadowing is not a concern. I'll also keep the argument order unchanged in every delegation. For example, the Builder's setLocations must still pass `this.instance`, then the position, then the element to setLocationAt, and both addLocations overloads must keep calling insertLocation rather than the appending helper. For the Builder overloads, that element is `builder.build()`.

Beyond this class, I'll update LocationListProtoOrBuilder's `getLocations` so it uses `index`. The V2 OrBuilder interface and any sibling message classes with the same `i10` pattern probably need the same treatment to stay consistent, and I still need to check those. Anything that reads parameter names reflectively would see the new names if the build keeps them, so that usage needs a quick look too.

For tests, behaviour must be identical. Existing tests should still pass unchanged. To pin this down, I'd cover building a list with addLocations at index 0 and at the end, then setLocations and removeLocations at specific positions. The test should assert that getLocations(index) and getLocationsCount reflect each step. It should also check that parseFrom on a byte array round-trips a serialized message, with and without an ExtensionRegistryLite. That guards against a delegation accidentally getting its arguments swapped during the edit.